Robolectric tests that use a GifTextView lose the normal TextView shadow behaviour. Our shadow for GifTextView stands alone, so tests cannot treat these views like ordinary TextViews. The shadow should keep its plain-background workaround for the native GIF code and also behave as a regular TextView shadow.

Today ShadowGifTextView is a bare class annotated with @Implements(GifTextView.class). Its one job is to override setBackgroundResource so that the drawable is set as a plain background, because the real GifTextView path needs native code the JVM lacks. Because the class does not sit in Robolectric's shadow hierarchy, a GifTextView's shadow is probably not a ShadowTextView at all. TextView-specific shadow state and helpers then do not work for it, and code that expects a ShadowTextView for a TextView likely fails.

I will make the class extend ShadowTextView so that it inherits the TextView and View shadow behaviour and only adds the background override. The superclass chain probably already has a @RealObject field named realView, so I am renaming ours to realGifTextView to avoid hiding it or confusing which field gets injected. The override body stays the same apart from the name. A test should check that setBackgroundResource still sets the drawable as the background, and that TextView shadow behaviour works on a GifTextView.